SettingItem's fields are being renamed to one vocabulary (title, summary, checked, clickListener). The favorite-group insertion in CallbackHub still reads the old name field. It needs to use the item's title, so the group created on save matches the group name that is recorded and later marked checked.

In CallbackHub's case 18, the item is a SettingItem. I query the FavoriteGroupBean box for an entry whose name equals item.name, case-insensitively. If the count is zero, I insert a new FavoriteGroupBean built from item.name. The save listener now records item.title instead of item.key. InfoOperation marks an item checked when the tags contain item.title. If this path kept reading a separate name field, the stored group name, the saved tag and the checked test could drift apart. That field is also probably going away in the SettingItem rename.

I only switch both uses to item.title. The CASE_INSENSITIVE order and the try-with-resources around the query stay as they are, so names differing only in case still do not produce a second group. I also fix the comment above the case, which refers to the old field. I have not checked what the query does when title is null, so that needs a look. A test should confirm three things. Saving a checked group whose title differs only in case from an existing one adds no new bean. A new title creates a bean named exactly that title. The same title lands in the saved set and later marks the item checked.